The export screens have fallen out of step with shared UI pieces that were reworked elsewhere. The action-button wrapper still builds its content through the old panel-content lambda, the smart-upload guide still reads each section's old body-text field, and the paste-help scaffold still hands over the raw close callback rather than the callback form the paste-help content now expects. The export views should build against the current shared types again. They should look and behave exactly as before: same button content, same section body text under the title, and the same close behaviour on the paste-help page.

Three spots in ExportViews still point at the old shapes. The full-width action button wraps the caller's composableLambda in a PanelContent with variant 2 and registers it under key -880447623. Each smart-upload guide section draws its title as StyledText, then its body by reading smartUploadGuideSection.description with TextStyleKey.BODY. The paste-help page hands onClose both to OutlinedTextFieldScreen and, as a bare callback, to PasteHelpContent with variant 12 inside PageScaffold.

The cause is that the shared types moved. The generic content-slot wrapper is now ContentSlotLambda, taking the same lambda and variant arguments, so the import and the construction switch over. The guide-section model now calls its body text explanation, so the field read changes and nothing else about that StyledText call does: same style, same 48 and 60 flags. PasteHelpContent now appears to take a zero-argument function wrapper, so onClose goes in through X5.Fn0.of. I want to keep passing the raw onClose to OutlinedTextFieldScreen, since that call still takes the callback directly. I could change the paste-help content to accept both forms, but wrapping at the one call site is narrower and leaves the shared class with a single contract.

The lambda keys (-880447623, 840861978), the changed-flag masks and the default bitmasks all stay as they are, so recomposition identity should not shift. Variant 2 for the slot wrapper and variant 12 for the paste-help content also have to stay. Those numbers probably select which body the shared class runs, so I should still check that ContentSlotLambda maps 2 to the same "render the passed lambda" path that PanelContent did. Other callers of PanelContent, of the description field, and of PasteHelpContent's constructor need the same update, and I still need to look for them across the project.

A test should check three things. The action button still renders the supplied content. A guide section shows its explanation text under the title. Tapping close on the paste-help page calls the original onClose exactly once, which confirms the wrapper forwards the call and does not swallow or repeat it.